The home screen cannot be built right now: its navigation controller is obtained through a `PreferenceChangeListener` helper that does not compile. Separately, a push alert that arrives while the home screen is open does nothing, even when it carries a link. I want home to build and behave as before: the same navigation, back handling and deep links. An alert received while home is showing should open its link, whether the payload names it "deeplink" or "link". The news tab also needs a hook where the breaking-news bar will be set up.

At present `HomeFragment` gets its `NavController` lazily by calling `PreferenceChangeListener(this, 26).invoke()` and casting the result. That class, from `app.callbacks3` (an unclear name), does not compile, and this one call keeps the whole fragment from building. What case 26 returns is the nav controller of the `NavHostFragment` that lives in the child fragment manager under `R.id.fragmentHomeContainer`. I reproduce exactly that lookup, keep it lazy, and leave a comment saying the original call comes back once that package compiles. The navigation listeners and the deep-link handler then keep receiving the same controller as before.

The binding is currently created with `FragmentHomeBinding::inflate`. I switch the base-class lambda to `DataBindingUtil.inflate` with `R.layout.fragment_home`. This keeps the `inflater, parent, attach` shape the base class expects, and the layout is probably a data-binding layout, where the util is the reliable entry point. The navigation listener elsewhere reads `binding.bottomNavigation` and `binding.fragmentHomeContainer`, so those ids have to stay reachable on the binding.

For alerts, `HomeViewModel` gains a nullable `newAlertEvent` LiveData. I observe it in `onViewCreated` the same way `branchParams` is observed: through a `HomeFragmentHandler` built with `TEMPLATE_ON_ALERT_DATA_CHANGE`, which forwards to a new `onAlertDataChanged`. That template and its dispatch live in the handler class and still need a look, to make sure they exist and call the fragment. I hold the view model as an `activityViewModels` Lazy, so I read it with `.value`. It is the same activity-scoped `HomeViewModel` as `viewModel`, so I could simply reuse that field; the separate name only documents the alert role. `onAlertDataChanged` takes "deeplink" first, falls back to "link", and returns silently when neither key is present. It wraps the link in an `Intent` and sends it through `handleIntent`, the same path deep links use.

The edge cases follow from how LiveData works:
- LiveData redelivers its last value to a new observer, so after a rotation the same alert could reopen its link. The view model's comment promises a reset once the alert is handled, and I need to check that the handler actually clears the value.
- A null value must not crash; the handler presumably ignores it.
- `setUpBreakingNewsBar` only logs the destination's label for now. It is a seam for the news tab, and whoever calls it should not expect it to show a bar yet.

Tests should cover:
- An alert map with "deeplink" opens that URI through `handleIntent`.
- When both keys are present, "deeplink" wins.
- "link" alone is used as the fallback.
- A map with neither key leaves navigation untouched.
- `navController` resolves to the host's controller for `fragmentHomeContainer`, and tab and back navigation behave as they did before.